The seats screen crashes when a place-group request comes back after the app has already gone, for example when the network fails and the user leaves at once. The existing guard against a vanished activity only runs after the error alert has been built, and building that alert needs the activity, so the failure path still throws. Other callbacks on the same screen, including the one that runs when an order is inserted, have the same exposure. A late callback should quietly do nothing instead of crashing.

In showPlaceGroups I clear mRequestPending, dismiss the progress dialog and then switch on the result code. Error results call mRouter.showAlertDialog with getString(...). Only after that switch does the method check whether getActivity() is null before it calls getView. That order protects the success path and nothing else. When the request fails after the activity is destroyed, getString runs on a detached fragment and probably throws, because it needs a host. The null check has to come before the switch. I will still reset the pending flag and dismiss the dialog first, so the presenter's own state stays consistent even when there is nothing to show.

The same problem appears elsewhere in the presenter. The method that stores mSelectedItemPk and mSelectedDate casts getActivity() to MainActivity to call getView. The callback near the middle of the class dismisses the dialog and then calls getString in its switch. onInsertOrderFinished does the same for its result codes. Each of these gets the same early return, placed after the bookkeeping and before any use of the activity, with a short comment pointing back to showPlaceGroups. I could cancel pending requests on detach instead, but the existing guard already sets the pattern, and a guard also covers callbacks that are already queued.

A test should reproduce the crash directly. It opens the home show, stops the backend server, taps Buy so the place-group request is sent, then pauses, stops and destroys the activity and idles. It passes if no exception escapes. The other callbacks could get similar tests later.